In the nearby-store list adapter, the field that holds the logged-in user's object id is named as though it belonged to a store owner. The comparison that decides whether to show the "我的小铺" flag then reads like two owner ids being compared, which misleads anyone maintaining the list. The name should say plainly that it is the current user's id. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the adapter's field `ownerUserId` is filled in both constructors from `BmobUser.getCurrentUser(ctx).getObjectId()`, and only when a user is logged in. In the view-building code it is null-checked and then compared with `storeModel.getOwnerUserId()`. When the two match, the store gets the mine-background flag and the text "我的小铺". Because the field and the model getter carry the same name, the line looks like it compares a store's owner with itself, and that hides what it really means: is the signed-in user the owner of this store? I'm renaming the field to `currentUserId`. That describes where the value comes from, and it keeps it clearly apart from the store's owner id.

This is a private field, so the rename only touches the declaration, the two assignments in the constructors, and the one comparison. I'll keep the null guard exactly as it is. Logged-out users still get no "mine" flag, and there is no null dereference. Other files are getting similar clarity renames, such as `arg0`/`arg1` becoming `code`/`msg` and listener parameters getting meaningful names. I'm not touching `StoreModel.getOwnerUserId()`, because that name is accurate. Since there is no functional change, a check should confirm two things. When logged in, the user's own store still shows the "我的小铺" flag and other stores don't. When logged out, no store shows it.